Some local variables in the volume property panel have numbered placeholder names: op1 for the setopts operation that changes the volume's user, p1 for the property carrying the filesystem label, and prop2 in the two lookups that read the label's illegal characters and maximum length. These names say nothing about what the variables hold, which makes the label and ownership code slow to read and review. I want them to describe their contents, with no change in behaviour: the same operations and property keys, in the same order. The sibling host and plex property panels are getting the same tidy-up.

When the user value changes, the panel builds a VmMiscSetopts named op1 on the volume, sets the field "user" and the text from txtUserValue, and runs doOperation. Label setting builds a Property p1 with key "label" and property type 7, wraps the text in a UnicodeString, and inserts it into inputPropset before callDispatch. Two loops over the filesystem types each fetch a property into prop2, one under "label illegal chars" and one under "label max length". When the type matches fsTypeName, each stores the value and breaks. None of these names tells the reader what the object is.

I'm renaming op1 to op, p1 to labelProp, and the two prop2 variables to illegalCharsProp and maxLengthProp. The user setopts could also have had a fuller name such as userSetopts. I'm keeping op because the nearby dispatch code already uses op for its operation object, and op1 was only numbered to set it apart. Before settling on op, I still need to check that no op is already declared in an enclosing or earlier scope of the same method, because that would stop it compiling. The two prop2 variables live in separate loops, so they never clashed. Giving them different names still helps because each now says which property it holds. I also need to check that labelProp, illegalCharsProp and maxLengthProp don't hide any field of the same name.

Behaviour has to stay exactly the same. The keys "user", "label", "label illegal chars" and "label max length" stay as they are. So do property type 7, the Uint32 cast, the equalsIgnoreCase test and the break. The comment about the label travelling as a UnicodeString is kept next to the renamed variable. Every use of each old name inside its block has to change, including the reads inside the inner if statements, or the code won't compile.

There is no new logic to test. A compile plus a quick check of the property dialog is enough: change a volume's user, set a label, and confirm that an illegal character or an over-long label is still rejected as before. The host and plex panels get the same cleanup, replacing vp1, tmpVect1, tmpVect2 and i1 with descriptive names.